The code that saves and loads locked categories works, but its local names are unclear. The preferences helper is called `app`, which reads like an application object, and the stored string is called `tmpPrefData`. I'd like clearer names that match how other preference code in the project reads (for example `prefs`). Behaviour and stored data must stay exactly the same.

Right now `save` fills `lockedClassifyMap` keyed by `getCateid()`. It serializes the map with a Gson built with `enableComplexMapKeySerialization()` and writes it under "lock_classify_map_data" through an `AplayerPrefs` instance named `app`. `load` reads that key with `getString2` into `tmpPrefData` and parses it with a `TypeToken` for `Map<Integer, LiveCateInfo>`. If the result is null, it falls back to an empty `HashMap`. Neither name says what it holds. `SubscribeCache` already calls its `AplayerPrefs` `prefs`, so I'll use `prefs` here too and call the raw string `json`.

I'm limiting this to a local rename. I won't pull the key string or the Gson setup into a shared helper, because that would touch persistence and widen the change for no gain in readability. The things that must not move are the preference key, the complex-map-key setting on the writer and the null-to-empty fallback. Changing any of them would break round-tripping of data users already have. The same naming cleanup goes through other files, and each rename there stays local too.

A test should pin down two things. Saving a few categories and loading them back should give the same entries under the same Integer ids. A missing or empty stored value should still load as an empty map.